Several local variables in the web API helper class have names that say nothing about what they hold. The endpoint address in the login, third-party login, registration, feedback and system-notification calls is held in a variable called `vars`, which reads like request parameters. The display metrics string is held in `dharr`, which means nothing to a reader. This makes the request-building code harder to read and review. The names should describe their contents. Requests, URLs, parameters and headers must stay exactly as they are, with no change in behaviour.

Each of `getLogin`, `getThirdPartLogin`, `getUserRegist`, `getCommitFeedBack` and `getSystemNotification` builds a string from `HOST` plus a fixed path, such as "/user/signin" or "/app/broadcast/". It stores that string in a local called `vars` and passes it as the second argument to the `CyverenProtocol` constructor. The form parameters come separately from `getPostParam(context)` with chained `append` calls. So `vars` is not the parameters at all but the full page address. That name points the reader at the wrong argument. Near the top of the file, `dharr` holds `getDisplayMetrics().toString()`, and its name gives no hint of that. I am renaming `vars` to `pageURL` everywhere and `dharr` to `displayMetrics`. This fits a wider naming cleanup going on in the same area, where `nvStr` becomes `name` in `CyverenProtocol` and `lastPauseTime` becomes `lastSendTime` in `Analytics`.

The code suggests another route: drop the local and write `HOST + "/user/signin"` straight into the constructor call. I would rather keep a named local. The constructor calls already wrap over several lines, and a separate, clearly named address is easier to scan and to inspect while debugging. Pulling each path out into a constant would be a larger change than this cleanup needs.

These are all method locals, so no caller or other file depends on them. The only risks are at compile time. I need to check that `pageURL` does not clash with another local in any of these methods. I also need to check whether `displayMetrics` shadows a field of the same name in this class, because that would compile silently but could mislead a reader. Every use of each renamed local has to be updated together. For example, in `getUserRegist` the variable is declared and used on adjacent lines, and both must change. Whether `displayMetrics` is used later in its method still needs a look. If it is, that use must be renamed too.

A test should confirm the behaviour is unchanged. Each of the five calls should build a `CyverenProtocol` with the same URL, the same post parameters and the same header as before. A clean build is the main check. A simple test that asserts the URL for, say, login ends in "/user/signin" would catch any accidental change.